Two problems on the settings screen. First, if it is closed before its connection to the WebView service is up, a pending "reload after settings change" is lost or fails, so a changed address never reaches the web view. The reload should instead happen on a later close, once the service is bound. Second, the location check before a Wi-Fi scan looks only at the passive provider. That misjudges whether location is really on. Location should count as on when GPS or network location is enabled. Both behaviours need test coverage.

In SettingActivity.onPause, the cache is cleared and the web view is reloaded whenever reloadOnClose is set. That path uses webViewService, which is only there after binding completes. If the user changes the IP and leaves before the bind callback arrives, onPause works with a null service. I will guard the reload with webViewService != null and leave the flag set in that case. The next pause after binding then performs the reload. I prefer this to starting the reload from the bind callback, because the rule stays "reload on close" and the web view never reloads while settings are still open.

checkLocationAndScan currently asks only for PASSIVE_PROVIDER. The passive provider does not reflect whether the user has location switched on. I will treat location as enabled if GPS_PROVIDER or NETWORK_PROVIDER is enabled. The exception fallback stays false, so a failed lookup still shows the enable-location prompt on API 23 and later. The comment above it needs updating to match.

In the test class, the existing scan test disabled the passive provider to force the prompt. It now has to disable both GPS and network. The open() helper does two things: it makes WebViewService bindable through the shadow application, and it builds the activity. I will move the binding part into its own helper so a test can create the activity before the service is bindable.

The new test should cover this sequence. Set ipPref, build the activity with no binding available, change ipPref, and pause. Nothing can be asserted on the web view yet. Then make the service bindable, resume, idle, and pause again. At that point the test should find that the cache was cleared and that the last loaded URL is built from the new address, http://127.0.0.3:80/ikon/. That shows the flag survived the first close.

Unrelated to this, WebViewService's teardown should also destroy the WebView after stopping it. That probably needs no change on this side.